When bills are auto-created in batch, the source bill is fetched by its key alone. The additional condition supplied by the auto-create patch is ignored, so a source row that fails it still drives bill creation. A row that fails the condition should be reported as not found.

Right now `getAdditonalCon` supplies `sourceBillAddCon`, and it is appended to `con`. But `con` only ends up in the BusinessException message. The actual lookup, `serviceFacade.getEntity(sourceTableName, keyMap, false)`, gets a `keyMap` that holds only `sourceKeyField` mapped to `sourceBillID`. The error text therefore claims a condition that the query never applied. I want the additional condition to restrict the lookup too. The simplest way is to feed it into the same `keyMap` that `getEntity` already consumes. I plan to do that with `DBHelper.parseParamsSimpleForSql`, rather than reworking `getEntity` to take a raw SQL fragment.

I still need to check how `parseParamsSimpleForSql` behaves. Probably it turns a simple SQL condition into map entries. I need to confirm it copes with an empty string, because that is the patch contract when there is no condition. I also need to know what it does with conditions it cannot express as key/value pairs. A null condition already throws at the `equals` check. The comment and the not-found message should then say that the condition takes part in the lookup. A test should pin down that a row matching the key but failing the condition raises the not-found exception, and that a row matching both is returned.